The pinyin tab strip still draws its tabs with the old shape-based backgrounds, so it does not match the new design. Both the normal and the selected tab should use the new image backgrounds. The rest should work as it does now: one tab highlighted, 16sp text on the selected tab, 14sp on the others, and no tab highlighted for values outside 0..2.

Today the currentItem setter on PinyinTabView first resets tv1, tv2 and tv3 to shape_pinyin_tab_normal at 14f text size. It then picks the tab matching 0, 1 or 2 and gives it shape_pinyin_tab_selected at 16f. The logic is fine. Only the visuals are out of date: those shape drawables don't look like the intended image-based tabs. So the fix is to swap the resources in both places, icon_pinyin_tab_normal for the reset and icon_pinyin_tab_select for the highlight. I am not changing the reset-then-select structure. Values outside 0..2 still leave every tab unselected, and the listener still fires on every assignment, including a repeat click on the tab that's already selected.

The icon drawables need to exist in the drawable resources for the build to work. I also need to check whether the old shape drawables are used anywhere else before deleting them. The tab's layout XML may set a default background too, and it should probably switch to the normal icon so the first frame matches. Images may size or pad differently from shapes, so the tab dimensions need a look. A test should set currentItem to each of 0, 1 and 2 and check that exactly one tab has the select background and 16f text. It should also check that an out-of-range value leaves all three tabs normal.